Some local variables in TaskList have misleading names. In the loop that builds the task list, the variable holding a Task is called `rn`. In the target-selection loop, the task name read from the table model is called `row`. Readers misread what these hold. Rename them so the names match the contents. Behaviour must not change.

This is a readability pass. In the method that turns `retVec` into Tasks, each element goes through `helper.getTaskFromTarget` and the result is stored in `rn` before it is added to `taskList`. That name says nothing, so I'm calling it `task`. In the selection loop over `tmodel`, the value taken from column 1 is the task's name, with spaces replaced by underscores. It is then compared case-insensitively to `target`. Calling it `row` is confusing next to the real row index `x` and the `setRun`/`setSelectedRow` calls, so it becomes `name`.

The null check, the `replace(' ', '_')`, the `equalsIgnoreCase` comparison and the last-match-wins selection all stay exactly as they are. Both variables are local, so nothing outside these methods is affected. This fits the small cleanups going on in the helper classes. No new test is needed; existing selection and task-list behaviour should still pass unchanged.